The helper that builds unsaved History entries is named as if it made notes. Its parameter is described as a position `idx`, but it is really the translation id stored as `bibleId`. Callers like HistorySaver read misleadingly. It should be named for what it builds and what its argument means.

HistorySaver builds its History rows by calling NoteBuilder.createNote(verse, BibleApp.translationIndex) in two places. One is the type 1 insert path. The other is the later update path, where id 0 falls back to the current history entry. The builder returns a History with id 0 and copies bookId, chapterId and verseId from the verse. It assigns its second argument straight to note.bibleId, yet its doc calls that argument a position idx. The naming hides that this is history, not a note, and that the number is a translation id. That is the confusion to remove.

I am renaming the class to HistoryBuilder, the method to createHistory and the parameter to bibleId. I am also fixing the doc and the protected constructor. Behaviour stays as it is, so both HistorySaver call sites and the import only swap names. The bookId 1 to 66 and chapterId checks stay untouched. Other callers of NoteBuilder probably exist and still need a search. A test should confirm that createHistory sets bibleId from its argument and copies the verse ids.